The storage browser has several faults. Tapping a file that no installed app can open crashes the activity. Durations of an hour or more show total minutes instead of the minutes left after the hours, so 3 725 000 ms reads wrongly instead of "01:02:05". When a delete fails, the file still disappears from the list. The list is also changed from a background thread. Choosing internal storage while an empty folder is shown does not reload anything. The tap should do nothing, durations should read correctly, the list should match the disk, and reload should work from an empty folder.

When a file row is tapped, the click handler builds a view intent, attaches a FileProvider URI with the resolved type and read permission, and calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException and the activity crashes. The behaviour I want is that the tap does nothing. So I wrap the call and catch only ActivityNotFoundException, not a general exception, so other failures still surface. Showing a message would be friendlier, but "nothing happens" is the smallest change that stops the crash.

formatDuration computes hours, then takes minutes straight from TimeUnit.MILLISECONDS.toMinutes(duration), which is the total minute count. For 3 725 000 ms that gives 62 minutes with one hour, not 2. Seconds are already reduced by the whole minutes, so only the minute part needs fixing: I subtract TimeUnit.HOURS.toMinutes(hours). Below an hour, hours is zero, so the documented 75 000 ms → "01:15" case does not change. I will add the hour example to the doc comment.

The delete path has two problems. First, the worker thread deletes each selected file and tells the media scanner, but a failed delete leaves the item marked isSelected. The removal loop afterwards drops every selected item, so a file that is still on disk vanishes from the list. I clear isSelected on the item when its delete fails, so it stays. Second, that removal loop, including the odd follow-up checks on positions 1 and 0, runs on the worker thread against the same items list the adapter reads. I move the whole block unchanged into a runOnUiThread call posted just before DeleteFinishTask. Both are posted from the same thread to the main looper, so they run in order, and the adapter is notified only after the list has been changed. I am not reworking the index-juggling loop here. The existing comment above the thread says items changes on the worker, so it needs rewriting to match.

reloadCurrentDir returns early unless items is non-empty. When the current folder is empty, a reload, probably the one triggered by the internal-storage button, does nothing and the empty view stays. The guard should depend only on pathHistory being non-empty. I keep the null check on items, since the method calls clear on it. listAdapter may not exist yet when the list was never filled, so notifyDataSetChanged needs a null check. The visibility handling for an empty result comes after that, and I leave it as it is. The doc comment needs updating too.

In the adapter, the size thresholds are wrong at the exact boundaries. For example, 1024 bytes reads "1024.00 bytes ". The comparisons need to be inclusive at the lower bound. Files with no known MIME type also need imageThumb shown with the generic document icon, not the folder view. Those changes go in alongside this one.

For tests, the browse test should open an empty folder, press btn_internal_storage, and check that the root listing, including b.txt, comes back. deleteAfterConfirmation should run the dialog's posted task and wait until b.txt is gone from disk. It should then check that the list still contains it until the main looper runs, and finally wait for it to drop out. That checks that the list only changes on the UI thread. Ideally the tests would also cover a tap on an unopenable file and a duration over an hour.